The download entry points are hard to read because their parameters and locals carry meaningless single-letter or generated names. In the AppDownloader companion functions the downloader is just `d`, the click handler and its two confirm actions pass the download source around as `i`, and the storage helper sums lengths into `j`. Anyone tracing a download from click to enqueue has to keep decoding what each name means. Please give these descriptive names so the flow reads on its own. Nothing about how downloads start, retry, resume or report should change.

Today the companion `startDownload` in AppDownloader takes the downloader as `d` and reads `d.context` and `d.appInfo` dozens of times. It checks the write-storage permission and then clears and resets the stored app. It chooses an archive path or a directory from `writeToLocalType`, parses the response into beans and rejects any bean with no URL or a non-positive size. For type 0 it reuses files already on disk by md5, then saves the record as WAIT, enqueues, and shows a notification hint. `getAppInfo` takes the same `d`. The logic is fine. The problem is only that `d` says nothing about what it is.

I'm renaming `d` to `task`. The callers already think of an AppDownloader as a task: `DownloadTasks.createTask` returns one, and in PrivacyConfirmAction the local `createTask` becomes `task` as well. Using the same word on both sides of the call makes the connection obvious. I considered `downloader`, which matches the class name. But `task` is what the factory calls these objects, and it is shorter across the many uses in this function, so I'll go with it.

In DownloadClickHandler, the `int i` in `onDownloadClick` and `startDownload` is a download source. It is compared against 2 to post on the search word bus, passed on to PrivacyConfirmAction and RetryDownloadAction, and reported under the JSON key "downloadSource". Both action constructors already store it into a field named `downloadSource`, so the parameter should carry that name too. In PrivacyConfirmAction, the local `checkInstallState` repeats the method name, so it becomes `installState`. In AppStorageHelper, `j` accumulates per-record download lengths for PAUSED and DOING apps, so it becomes `downloadLength`.

These are pure renames of parameters and locals. Parameter names are not part of the JVM signature, so Java callers of the `@JvmStatic` functions and of the public handler methods keep compiling. Kotlin callers using named arguments would break, though. Before committing I need to search the project for `d =` or `i =` named-argument uses of these functions. I also need to check that `task` and `downloadSource` shadow nothing inside those bodies. In `startDownload`, the lambdas use `it` and `bean`, so `task` does not collide. A few things stay exactly as they are: the requestCode 101, the throw when a rationale is due, the `writeToLocalType != 1` and `== 0` branches, the size checks, and the toast strings.

I'm leaving the comments that describe behaviour untouched. They still hold, since no behaviour changes. I'm also not touching the redundant `j = 0` in the else branch of AppStorageHelper beyond renaming it. Restructuring that would be a separate change, and it would muddy a rename-only review.

Tests should pin down that nothing moved. A click with source 2 still posts the package name on "upload_search_word_pkg". A DONE app with install state 1 or 2 still restarts the download, and any other state opens the file. The 6000 event still carries the source under "downloadSource". `startDownload` still aborts on a zero-size bean before saving anything. For PAUSED or DOING apps, summing records of 300 and 700 still gives a download length of 1000.